The member centre's goods rows and description cards cannot be built or shown. Their binders are written against an older binder base class and an older background-helper API, so their bindings stay switched off. The goal is for both row types to compile, bind and render again with their blue rounded action buttons.

GoodsBinder overrides bindItem and calls ViewBackgroundBuilder.Companion.setRoundedBackgroundRes with the arguments resId and cornerRadius. ViewBackgroundBuilder is a Kotlin object, so there is no Companion to call through. The binder base class probably hooks rows in through onBind, so the bindItem override matches nothing. The argument names also probably no longer match the helper's parameters. I will switch to overriding onBind, call the helper directly on the object, and pass color and radius. I am keeping the corner radius of 12 exactly as the existing comment describes, without dp conversion. The 9999999 display cap stays untouched. I am also making the constructor parameter a val so that bean is readable from outside the binder, probably for the adapter or the layout. goodsBean stays as it is.

MemberDesBinder needs the same fixes. It also needs setSolidBackgroundWithBorder on ViewBackgroundBuilder, along with the GoodsViewBean and MemberDesViewBean data classes. The DataBinderMapperImpl cases for item_member_goods and item_member_des have to return their Impl classes again. A test should inflate both layouts, check that the mapper returns the Impl bindings, and check that onBind runs and sets the count cap and the tvAction background.